The codebase reaches the UTF-8 charset and its failure helpers through several overlapping local wrappers (ww.a, Charsets.utf8/UTF8, TextCharsets, Checks, Errors). That makes the code hard to follow and keeps redundant wrappers alive. Each call site should use one standard UTF-8 charset and one assertion helper.

In FileCache, the method that encodes tab into a RustBuffer gets its encoder from ww.a.newEncoder(). It is unclear what ww.a is beyond a charset handle, and the neighbouring converters use their own variants, such as Charsets.utf8 and Charsets.UTF8 from a local class and TextCharsets.UTF_8. updateWindow reports a negative index through Checks.fail. The shared pattern elsewhere is moving to kotlin.text.Charsets.UTF_8 and to a single unnamed.Assert class. I will import kotlin.text.Charsets and switch the encoder call to Charsets.UTF_8.newEncoder(). Assert lives in the same package, so Assert.fail needs no import. I need to confirm that ww.a really is UTF-8. If it is some other charset, swapping it would change the bytes handed to Rust.

Behaviour should otherwise stay the same. CodingErrorAction.REPORT still makes unencodable input throw instead of being substituted. The negative-index message text stays the same. I still need to check whether any remaining callers of ww.a and Checks exist before those can go. A test should encode a string with multibyte characters, compare the buffer limit and bytes against String.getBytes(UTF_8), and confirm that updateWindow(-1, n) fails with the same message.